The comment screen for a task lets someone publish an empty comment. If the text box holds only spaces, or nothing, and no files are attached, the send button still becomes enabled and the blank comment can go to the server. A blank comment should never be sendable unless it carries attachments that have finished uploading. The task detail screen also has no automated coverage for commenting, @-mentioning a member, copying a comment, discarding a draft on back, or adding, editing and ticking checklist items. That gap let this bug slip through, so those flows need tests too.

The send-button logic in `CommentPublishActivity` first computes whether the text is non-blank. Then it computes `allCompleted`. If the text is blank, or there are attachments, it returns `adapter.all { it.uploadInfo.state >= 3 }`. Otherwise it returns true. That value goes straight into `iftActionRight.isEnabled`. The intent is clear: text alone is enough, but attachments must finish uploading, and blank text is only acceptable when files carry the comment.

The bug is that `all` over an empty adapter is vacuously true. With blank text and no attachments, the condition takes the first branch, finds no items, and enables the button. So typing two spaces turns on send, which defeats the comment about refusing whitespace-only input.

I could restructure the whole expression so the blank-and-empty case falls out as its own branch. The smallest correct fix, though, is to require `adapter.itemCount != 0` before the `all` check in that branch. I'll check the cases against it. Blank with no files now gives false. Blank with files gives true only once every file's state is at least 3. Non-blank with files reaches the same branch, where the count check is already true, so behaviour is unchanged. Non-blank with no files still takes the else branch and stays enabled. Only the broken case changes, and the existing comments around the code still describe it accurately.

The test class needs to reach the publish screen, which sits behind task detail. The existing test builds the stage list inside a host activity, taps the "立案" stage and builds `TaskListActivity` inline. I'll pull that into a private `openList()` so each new test starts from the same list. I'll add a `rows(id)` extension for cells in the detail recycler view, and a `press(which)` helper on `DialogFragment` that clicks an `AlertDialog` button and idles. The existing test keeps its assertions and just calls `openList()`. The comment test also calls `bindServices()` first. I expect the publish flow probably needs whatever it wires up, but I still need to look at what it actually binds.

The comment test has to pin down several things. Setting the text to spaces must leave send disabled; that assertion is the regression check for this fix. Typing "@" at the end of "请补充证据" should start the member picker. Picking "李律师" and confirming should feed the result back and produce "请补充证据@李律师 " with the trailing space. Sending should finish the activity and store exactly one `task_comments` record with that content. Feeding the publish result back to detail should show the comment. Long-press then "复制" should toast "已复制" and put the text on the clipboard. A second publish screen with a draft should show a `TitleAndMessageDialog` titled "放弃评论" on back, and its positive button should finish the activity.

The checklist test covers adding, editing, ticking and blank input. It types spaces into the add field and blurs, then types "复印身份证" and blurs. The server must hold only the real item, proving blank input is ignored. Ticking the item's checkbox should toast "你没有操作权限". Tapping the text, choosing "编辑" and changing it to "复印身份证件" should update that same single record rather than adding a new one.